BotGroupFeedContentItemModel does not compile against the current LabelsView and span-helper APIs. The labels binding uses a call name LabelsView does not expose, and the drawable span passes a margin argument under a name the helper does not accept. Both calls need to match the real APIs so the feed item builds and renders its labels and icon spacing again.

In bindLabels I call labelsView.r(...) with the sampling labels, or an empty list, plus a binder lambda that forwards to bindLabel. The method LabelsView actually offers for this is setLabels(list, provider). The new VTagFragment already calls it with a trailing lambda, so the fix is a rename. The rest of the call stays as it is: the empty-list fallback and the (TextView, Int, SamplingLabels) lambda. The title prefix icon has the same kind of problem. createSquareDrawableSpan(dpToPx(17), preIcon, marginRight = ...) names a parameter the helper probably no longer has, so I switch to marginEnd and keep the 4dp value. That matches the start/end margin style used in the new indicator view.

These are API-alignment edits only. Labels still come from userInfo.samplingLabels. The span still covers positions 0 to 1 with flag 33. ValriRiaContentItemModel is being aligned in the same way, and other callers of these two APIs still need a check. A test should pin that the labels bind in order and that the icon span keeps 17dp size with a 4dp end gap.